The launch chooser's shortcut pick currently goes through a class named like a compiler-generated anonymous inner class, `AbsCommLaunchFeature$1`, with a `this$0` field. Code and tests must write these awkward names, which are hard to read and fragile. Give the pick a proper public type with a readable field for its feature.

Today the mode 0 branch of `ResultDispatcher.onResult` casts `owner` to `AbsCommLaunchFeature$1` and reaches the feature through `listener.this$0`. It then keeps the picked package from the intent only when the result code is -1, which is `Activity.RESULT_OK`. The logic is fine. The problem is the names. A `$1` class and a `this$0` field read as something nobody would write by hand. Any caller, including the test that builds the dispatcher, has to spell them out. I will add a small public final class `LaunchShortcutPick` that takes the `AbsCommLaunchFeature` in its constructor and exposes it as `feature`. The dispatcher will cast to that type instead. The branch logic stays exactly as it is.

Every place that constructs or imports the old class has to move over. The test `shortcutResultIsKeptOnlyWhenOk` now builds `new LaunchShortcutPick(launch)`. Other callers, probably the launch chooser itself, still need a look so none keep the old name. The test should confirm two things. A `RESULT_CANCELED` result leaves `CommLaunchFeature.get(style)` empty. An OK result stores the picked shortcut.